The widget picker cannot be opened from the tools tab today. Its screen and its view binding call unclear helper names (g_2, c_2, m5/n5/q5 classes) in place of the real ButterKnife and magic-indicator APIs. The widget entry should open a picker that shows its size tabs, and the back button should close it.

Today WidgetActivity1_ViewBinding looks up mMagicIndicator, mViewPager and back_bt through g_2.f and g_2.e. It wires the back click through an anonymous e2.c_2 whose a(View) forwards to target.OnClick. None of this reads as the ButterKnife runtime that the rest of the binding already uses through Unbinder. I am switching to Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener with doClick. That keeps the same ids, the same "field …" and "method 'OnClick'" description strings, and the same forwarding to OnClick. The activity's navigator code gets the same treatment, moving to CommonNavigator, CommonNavigatorAdapter and CommonPagerTitleView. MainActivity needs a click handler on widget_entry that starts WidgetActivity1.

Because the listener is debounced, a second rapid click is probably ignored. So a test should click back only once and then idle the main looper before checking isFinishing. The test should open the picker from MainActivity's widget_entry and assert that the indicator titles are the three size tabs. With no fragments, the pager adapter count should be 0. Back should finish the activity.